On the course reading screen, tapping the table of contents, previous chapter, next chapter, course introduction or download button before the course and chapter data have loaded crashes the app. This happens with a slow network or a quick tap right after opening the screen. These taps should do nothing until the data they depend on has arrived. The screen should stay open, and the buttons should work normally once loading finishes.

In the click handler, the contents, synopsis and download cases read booksData.getData() straight away. The left and right cases loop over booksChapter.getData() and compare each entry with booksData.getData().getChapter_id(). Both fields are probably filled by presenter callbacks once network responses arrive. Until then they are null, so an early tap throws a NullPointerException. The synopsis case already checks getCurriculum_content() for null, but it still dereferences booksData before reaching that check.

The simplest fix is a guard at the top of each affected case that breaks out when the needed field is null. The contents case needs booksData. Left and right need both booksChapter and booksData. Synopsis and download need booksData. Disabling the buttons until the callbacks fire would also work, but it means tracking view state in several places and restoring it after errors. A silent no-op is cheaper and matches what the sibling video screen is getting. There, the synopsis and download taps are gaining the same guard, and its comment is being reworded to say the taps do nothing until booksData arrives.

The collect case and the other cases probably need the same look. I am also not guarding deeper nulls, such as getData() itself returning null, and that should be checked against the response model. A test should tap each of these five buttons before the data loads and expect no crash and no dialog. After the data is set, it should expect the normal dialog or chapter change.